When no connection attempt succeeds before the timeout, the caller of the first-connection race gets null and gives up. But an attempt that connects after that still stores its socket in the shared slot, and nothing ever closes it. Late sockets should be closed so connections are not leaked after the caller has moved on.

Right now `connectFirst` waits on the latch for up to `timeoutMs + 1000L` ms and then calls `getAndSet(null)` on the shared `AtomicReference`. That leaves the slot empty. Each `connectFirst$lambda$1` attempt connects and then loops on `compareAndSet(null, socket)`, closing its socket only when the slot already holds something. A socket that connects after the caller has taken the slot therefore sees null, its `compareAndSet` succeeds, and the socket sits in a slot nobody reads again. I could add a separate "done" flag that the workers check, but that adds a second shared variable and a race between reading the flag and the CAS. Storing a non-null marker, `Boolean.TRUE`, in the same atomic swap keeps it to one variable. Any later attempt then finds the slot non-null and takes its existing close branch.

The return value does not change. `getAndSet` still returns whatever the slot held, either a socket or null, and the cast is safe because the marker is only written by this swap, which happens once. The attempt-side comment needs updating to mention the marker. A test should make one attempt connect only after the timeout, then check that the caller gets null and that the late socket ends up closed.